On the My Page screen, the label on the second line of the follower, following and post counters loses its first character's styling. In "1\nFollowers", the "F" keeps the default color and full size, while the rest of the word is gray and smaller. The whole label should be styled the same, with the test checking the styled range exactly.

In getSpannableText, the text is the count, then a single "\n", then the label. The label therefore begins at one.length() + 1. Both the gray ForegroundColorSpan and the RelativeSizeSpan(0.75f) currently start at one.length() + 2, which skips the label's first letter. The mint span over 0 to one.length() is correct. The fix is to start both label spans at one.length() + 1 and leave their ends at tempText.length(). I'll also update the javadoc so it says the label spans start at 3 for "12". I'm deliberately not starting them at one.length(), because that would also put the newline inside the size span.

The existing MyPageTest only compares the counters as plain text, so it can't catch this. I'll cast the txt_followers text to Spanned, take the RelativeSizeSpan, and assert that the text between its start and end is exactly "Followers". That pins the boundary on both sides. It assumes the setter keeps the spans, which it probably does, since TextView stores a SpannableString as spanned text. The other counters use the same helper, so they are fixed along with this one.